The entity classes and block classes in this mod are full of redundant noise. There are casts that do nothing, such as `(int) (1)` when building item stacks and `(net.minecraft.util.SoundEvent)` on sound registry lookups. There are needless wrapping parentheses around the entity type builder chain, `Boolean.valueOf` wrappers where a plain boolean is accepted, and at least one import that nothing uses. It makes the code harder to read and draws IDE warnings. I want these classes tidied so they read cleanly, and I want every entity, drop and sound to behave exactly as it does now.

In FWREntity, `initElements` assigns `entity` from an `EntityType.Builder` chain that is wrapped in an extra pair of parentheses that serves no purpose. The drop method `func_213333_a` builds `new ItemStack(FWRPieceItem.block, (int) (1))`, so it casts an int literal to int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast looks redundant. `java.util.function.Supplier` is imported, but the registrations use lambdas such as `() -> entity` and never name the type, so the import looks unused.

I plan to remove these cosmetic layers and nothing else. I could rewrite the class more broadly, for example to add real sound resources in place of the empty `ResourceLocation("")`. That would change behaviour, though, and it belongs in a separate change. The builder call order, the tracking range of 64, the update interval of 3, the 0.4 by 0.7 size and the "fwr" registry name all stay exactly as they are.

The same cleanup applies across the mod. FLREntity has the same builder parentheses, plus `func_206830_a(("flr"))`, the item stack cast and the three sound casts. The tab icon and several block drop fallbacks also use `(int) (1)`. The slab fallback casts a ternary of 2 or 1 to int, and the int ternary can be passed directly. The wall block wraps booleans in `Boolean.valueOf`. Autoboxing gives the same `Boolean` when the state property setter takes a `Comparable`, but I should check that each call site still resolves to the intended overload. I also need to confirm that nothing else in FWREntity still refers to `Supplier` before I drop the import.

No runtime behaviour is meant to change, so compiling is the main check. A quick in-game test should confirm four things. FWR and FLR entities still spawn from their eggs. Each one drops exactly one piece item on top of its normal drops. A double slab still drops two items and a single slab drops one. Walls still connect as before.